When a MibeTec challenge has only just started, its detail screen should not be covered by the "challenge finished" overlay. Today the activity test never checks this, so that overlay could cover a fresh challenge unnoticed. The test should pin this down.

In MibeTecActivityTest, the flow starts challenge 1. The test then checks that it is the first in-progress challenge and that the activity title is challenge_month_1_name. After that it moves straight on to opening day 1's morning item. Nothing looks at the detail fragment itself. The finished overlay, challengeFinishedContainer in MibeTecDetailFragment's binding, could be visible over a freshly started challenge and the test would still pass. That bug is probably in the fragment's visibility logic, and I want the test to catch it.

I'll get the shown fragment, cast it to MibeTecDetailFragment, and assert that challengeFinishedContainer.root is not shown. I use isShown rather than a raw visibility check because isShown also reflects whether the parents are visible, which is what a user actually sees. This needs assertFalse imported. I place the check right after the title assertion, before any item is done, so it covers the just-started state exactly.